The armor, tool and entity classes are cluttered with redundant casts, such as casting registry sound lookups to SoundEvent, wrapping the literal 1 in an int cast, and spelling out a fully qualified SoundEvent return type. Please clean these up across the mod without changing any behavior.

In the aquamarine armor material, func_200899_b declares its return type as net.minecraft.util.SoundEvent, even though the same body already casts to the simple name SoundEvent, so the import is present. The cast itself looks unnecessary because the sound registry lookup probably already returns SoundEvent. func_200898_c builds its repair ItemStack with (int) (1), which casts an int literal to int. None of this affects what the code does. It only adds noise and makes the generated style harder to read. The plan is to use the simple type name and drop the casts, keeping the lookups and the per-call construction of the ingredient as they are.

The same pattern appears in the Pastel armor, the aquamarine and pastel tools, PastelCreeperEntity, NothingEntity and PastelicItem. Those get the same treatment, including a (double) cast on 1.2 and a cast on a freshly built ServerBossInfo. No tests are needed beyond the project still compiling. Equip sounds and repair ingredients should behave as they did before.